Several item-click listeners and list reads still cast elements to their bean types by hand, even though the adapters probably already hand out typed items. The redundant casts clutter the code and hide the real element type. They should be dropped across the project with behaviour unchanged.

In setChannelListAdapter, the click lambda gets `item` and casts it to BlueMediaPlusChannel.DataBean.BroadcastChannelListBean before checking getChannelId. The cast only makes sense if the listener's item parameter was once untyped. If BlueMediaPlusChannelListAdapter's listener now passes the bean type, the cast adds nothing and can go, so the local just takes `item` directly. The same pattern appears in other fragments, holders and helpers, such as getData().get(...) followed by a cast. I'll clean them up together instead of leaving a mix.

The other route would be to keep the casts as a runtime guard. But with a typed generic the compiler already enforces the type, so a cast can no longer fail in a way it wouldn't already. The main risk is an adapter or listener that is still raw or untyped, where removing the cast stops the code from compiling. Each adapter's generic parameter needs a look. The build is the real test. Click behaviour, including the early return when the channel id is empty, should stay the same.